In ExpertFragment, the two cache file names for the expert list and the counselor list are held in fields named fileName1 and fileName2. A comment is the only thing that says which list each one belongs to. Every save and read site forces the reader to recall that mapping, and mixing them up would load the wrong list type from cache. Rename them so the purpose is clear at each use. The file names on disk and the caching behavior must stay exactly as they are, so existing caches keep working.

The fragment caches the first page of each list. When isHead is true, the counselor load calls saveObj with fileName2 and the expert load calls saveObj with fileName1. Later, loadCacheExpert and the counselor cache loader call readObj with the same names and cast the result to List<Expert> or List<Counselor>. The only link between a field and its list is a Javadoc line saying fileName1 is the expert cache and fileName2 is the counselor cache. If someone swaps the two at one site, the code still compiles and fails only at runtime with a bad cast, or when the loaded list is used. The names are the problem, not the logic.

I'm renaming the fields to expertCacheFile and counselorCacheFile and rewording the comment so it no longer repeats the mapping, because the names now carry it. I considered a small holder or constants class, but that is more structure than two private strings need. I'm also keeping the values "cache1.z" and "cache2.z". Changing them would orphan caches that users already have on disk and leave empty first loads until the next fetch.

All four call sites change with the fields: the two saveObj calls and the two readObj calls. I still need to search the file and its subclasses for any other reference to fileName1 or fileName2. Behavior does not change. A useful check is that the expert save and read both use "cache1.z", the counselor pair both use "cache2.z", and a warm start still fills both adapters from existing cache files.